Several activities check the API level for the light status bar (dark status-bar text) against a bare `23`. That is hard to read and inconsistent with normal Android style. The checks should say which release they mean, using the named version constant, and the behaviour should stay the same.

In InComeNoticeActivity's onCreate, after StatusBarUtil.setColor, the code compares Build.VERSION.SDK_INT against the literal 23. Only when that holds does it set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The light-status-bar flag arrived in Marshmallow, so the gate is correct. The bare number just hides why it is there. IncomeActivity, AnnounceActivity, ApplyCompanyActivity and ForgetPsdActivity have the identical block, so I am changing all of them in one pass. Other activities probably repeat it too and need a look.

Build.VERSION_CODES.M equals 23, so swapping the literal for the constant keeps the comparison and the >= bound exactly as they are. I am keeping the inline check in each activity rather than pulling it into a shared helper, because that would be a bigger structural change than this cleanup needs. Nothing behavioural changes, so there is no new test case to write. A light-status-bar check on a Marshmallow-or-later device and an older one is enough.